The eWallet fragments do not navigate in one consistent way. Some extend old base classes such as SuperComposeFragment and call navigate, and bottom sheets call handleNavigationEventDefaults. The wanted outcome is for every screen to sit on the generated Hilt base and route directions through one shared navigation handler, so behaviour is uniform and easier to maintain.

Right now BankTransferAccountDetailsFragment extends SuperComposeFragment while carrying @AndroidEntryPoint. Its generated base, Hilt_BankTransferAccountDetailsFragment, already extends SingleActivityComposeFragment. Its onCreate collects a directions flow with flowWithLifecycle at STARTED and hands each one to navigate. Siblings mix SuperFragment, BaseContentFragment and BaseComposeFragment, and bottom sheets use handleNavigationEventDefaults. Because of that, the same kind of event goes through different code paths.

I'll have the fragment extend Hilt_BankTransferAccountDetailsFragment directly and swap navigate for handleNavigationEvent, keeping the STARTED-gated collection as it is. Since the fragment is internal, the Hilt base has to become public, and I'll make that change in the generated base. Some other fragments also need their injected factories made internal, probably because the factory types are internal. The explicit navigate call in ChooseBankTransferAccountFragment's onAccountClick stays. A test should check that directions emitted while the fragment is started go through handleNavigationEvent, and that nothing is dispatched while it is stopped.